On the AGX stage-steps screen, messages from work step updates and from service document PDF generation never reach the user. The view model produces them, but nothing on screen shows them. They should appear as snack bars so users get feedback on those operations.

AgxStageStepsScreen collects the view model's uiState and listens for step navigation events. The view model also keeps a UiEventState<MessageEvent> for step-update and PDF-generation messages. That field is private, and the screen never observes it, so those messages are produced and then dropped. The project already has a shared compose helper, snackBarEffect in libs.common.ux.compose, that takes a UiEventState and shows its events as snack bars. Calling it from the screen is simpler and more consistent than writing a new collector inside the existing LaunchedEffect, or folding the messages into uiState.

To do this, uiEventState has to be visible to the screen. Making it internal rather than public keeps it inside the module. The call goes near the top of the composable, next to the uiState collection, so it runs on every composition. A test should check that a MessageEvent emitted by the view model, for example from a failed PDF generation, shows up as a snack bar on this screen.